Loading the saved binds file is meant to leave the current binds and chains alone when the file can't be used. A file that parses as JSON but has a field of the wrong type, such as a bind whose key is a string, still wipes them all. In that case the binds loaded earlier should stay.

Right now `load` opens the file and parses it into a `JsonElement`, then clears `BINDS` and `CHAINS`. Only after that does it call `GSON.fromJson` to turn the root into either a `Bind[]` (the older plain-array format) or `Data`. Parsing catches malformed JSON, but a type mismatch only shows up during that later conversion. An example is `"key":"K"` where an int is expected. By the time the conversion fails, both lists are already empty, so the user loses every bind. The comment promises that an unparsable file keeps the current binds, but that promise does not cover this case.

My fix is to do both conversions before the clear, picking one by `root.isJsonArray()` or `isJsonObject()`, and keep the results in `old` and `data`. A failure then leaves the clear unreached, presumably ending in the existing error handling. I could instead snapshot the lists and restore them in a catch, but converting first is simpler and keeps the clear in one place. The branches after the clear stay as they are, and so do the null checks for missing keys. A primitive root still empties both lists. The comment should say that conversion also happens before clearing. The test should load a valid array file, then load an object whose bind key is a string, and assert that the first bind's text is still "old".